The command setup in FormScreen builds every Command with bare numeric type codes such as 1, 2, 4 and 7. A reader has to remember the MIDP command-type table to know which commands are screen, back, OK or other kinds, and mistakes are easy to miss in review. The same magic numbers appear across the app for command types, thread priorities and player states. I want these spelled out with the platform's named constants, with runtime behaviour unchanged, so the code can be read and maintained safely.

FormScreen creates its commands in two places. The one-time block guarded by commandsInitialized builds backCommand, selectCommand, closeCommand, dismissCommand and itemCommand with types 4, 7, 2, 4 and 7. The dialog block builds yes, no, ok, menu, options, secondary, default-select and timeout commands with type 1, and retryCommand with type 2. Priorities are also literals, but those are ordering values rather than type codes, so they stay as they are. The problem is readability: a literal 4 tells nothing about how the device will place or map the command.

I'll replace each type literal with the matching constant on Command, meaning SCREEN for 1, BACK for 2, OK for 4, and the named type I take 7 to be. I'm not adding local aliases or a helper, because the platform constants already exist and are what any reader of MIDP code expects. The rule is that every constant must carry exactly the value of the literal it replaces. If the value changes, the device may put a soft key somewhere else or treat it differently. This is the weak spot. I still need to check the constant I pick for 7 against the Command class this project compiles against, and fix it if the value differs, instead of trusting a name that only looks right. Some pairings look odd, such as backCommand and dismissCommand both being OK-typed, but I keep their values and only name them.

The same cleanup touches other files. AppContext builds its help, exit, confirm and cancel commands, plus the idle confirm command, with literals. DialogScreen's editCommand does too. AppBase sets thread priority 1, which becomes Thread.MIN_PRIORITY. AppConfig compares player states against 100 to 400, which become the Player state constants. A test, or at least a check at compile time, should confirm that each command's getCommandType() and getPriority() return the same values as before.